The invoice list adapter, MyVoiceListAdapter, looks up its row views through R.ViewIds.* constants. Other adapters and activities across the app use the same lookups. Android's generated resource class exposes view IDs under R.id, so these references do not match what the build produces, and the adapter cannot bind the account, address, bank, phone, tax number, title, type layouts, select/edit icons, property and tax fields of each voice_item row. The adapter should resolve every row view through the standard resource IDs. The same should hold for all other screens doing these lookups, so the app builds and invoice rows display correctly.

Right now getView inflates R.layout.voice_item when convertView is null and then fills a Holder by calling findViewById with R.ViewIds.account, R.ViewIds.address, R.ViewIds.openbank and the rest. Those fields are cast to TextView, LinearLayout or ImageView, and the holder is stored with setTag. The problem is only the namespace. The IDs declared in the layouts are generated into R.id, and R.ViewIds is not the class Android emits for them. It is unclear why the references take this form, but they do not line up with the standard generated constants.

The fix is to point every lookup at R.id and keep the same ID names: account, address, openbank, phone, shuihao, title_tv, type_layout, type_layout2, select_iv, edit_iv, property, taxnum, taxtxt. I don't want to add some alias class called ViewIds that forwards to R.id. That would keep a nonstandard layer alive, and every new screen would have to remember it. The casts, the holder pattern and the tag reuse stay as they are. Only the constant's owner changes. I still need to confirm that each name actually exists in voice_item.xml, because an ID missing from that layout would still compile under R.id if another layout declares it.

This is not limited to this one file. VoiceListAdapter inflates the same voice_item layout and has the identical set of lookups. HorizontalListViewAdapter, MybrekfastAdapter, MemberTaskGridAdapter and VoiceListActivity do it too, including the switch cases on v.getId() in onClick and the dialog button lookups for ok, cancel and msg. Switch cases need compile-time constants, so I should check that they still compile under R.id in this module. A test should inflate voice_item through the adapter and check that every holder field is non-null and has the expected view type. A recycled convertView should come back with the same Holder from getTag.